The crossfade transition code is hard to follow because the result and scale types it checks have opaque names like p_2, f_2 and g_2. A reader cannot tell which branch handles a successful load, which handles an error, or where the memory-cache check comes from. The request is to have it refer to these types by their real image-loading names: success result, error result, scale and data source. Behavior must not change. It should read the same way as the sibling direct transition.

Right now CrossfadeTransition dispatches on opaque types. Its factory's create returns a DirectTransition whenever the request is not a p_2. For a p_2 whose c field equals P3.f_2.MEMORY_CACHE it also returns a DirectTransition. Otherwise it builds a crossfade with durationMillis. In transition(), a p_2 sends its R3.b_2 args to target.b. Anything else must be an f_2, which goes to target.d, or a NoWhenBranchMatchedException is thrown. The g flag is read only from a p_2 and defaults to false. The logic is fine; the names hide what each branch means.

I'm replacing these names with the library's real types and keeping every condition the same. p_2 becomes SuccessResult, f_2 becomes ErrorResult, g_2 becomes Scale, and the memory-cache comparison uses coil.decode.DataSource.MEMORY_CACHE. I'll write DataSource fully qualified instead of importing it, which avoids any clash with the remaining short names. X3.i and R3.b_2 have no clear counterpart, so I'm leaving them as they are instead of guessing. DirectTransition needs the same SuccessResult/ErrorResult renaming so the two classes match. Other classes are getting similar renames, and those should be checked separately.

The edge cases that must keep working are the memory-cache result falling back to a direct transition, an error result still routing to target.d, and an unknown result type still throwing. Tests should pin down those three routes. They should also check the inverted g flag: a success result with g true leads to args built with false, and an error result always gets true.